The entry point for opening the business-card edit screen is called `NameCardInfoActivity.startActivity2`, a name that says nothing about why it exists or how it differs from anything else. Callers should launch that screen through a conventionally named entry point. Launch behaviour must not change.

In DialogHomeMore, the card-info callback checks the user's card in a fixed order: data or avatar path, then phone, WeChat number and WeChat image. The first empty field calls `NameCardInfoActivity.startActivity2(context, true)`. Only a complete card goes to `PersonalSiteNewActivity.start(context)`. The same pattern repeats in TaipingCardView, WebViewJsInterface, ChattingActivity, UserAdapter, IndexNavigationView and ShowPageAdapter, and DialogUtil and PersonalSiteNewActivity also call `startActivity2` directly. The "2" suffix is unclear. `PersonalSiteNewActivity` already uses a static `start(context)`, so I'm renaming to `start(context, boolean)` to match.

This is a pure rename. The boolean argument and every branch condition stay exactly as they are. The only exceptions to `true` are TaipingCardView, which passes `vailNamecard`, and PersonalSiteNewActivity, which passes `false`. I still need to rename the method in NameCardInfoActivity itself. I also need to search Java and Kotlin sources for any other `startActivity2` caller and check whether any existing `start` overload would clash. Compiling the project is the real check. A test, if any, should confirm that each empty field still opens the edit screen with the same flag.